In the biplane entity renderer, the loop that draws structure parts keeps each part's block state in a local called `state2`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the loop is easier to follow, with rendering behaviour unchanged.

The loop goes through ThunderDropBiplane.getStructurePlacements(). For each placement it builds a default block state with ModelPartBlock.FACING set to north, because rotation comes from the matrix. It skips any state whose method_26217 result is not class_2464.field_11458, so only plain model parts get drawn. It then translates the matrix by the placement offsets and passes that state to blockRenderManager.method_3353. The variable `state2` suggests there is a first state somewhere, which is misleading, so I'll call it `partState` to match what it is: the per-part render state.

This is a pure rename inside one method. The local has three uses: the declaration, the render-type check and the render call. All three must change together, and nothing outside the loop refers to it. A longer name like `modelPartBlockState` was an option, but `partState` is short and clear enough given the comments around it. Nothing in behaviour changes, so no new test is needed beyond checking that it still compiles and the biplane renders as before.